When a chat room is opened in the channels UI, the messages screen shows the room's title but never listens for that room's messages over the realtime websocket, so new messages do not arrive live. Opening a room should subscribe to its chat feed so messages stream in.

Today BaseMessagesFragment only pulls its ChannelCacheManager in onAttach and, in bindRoom, marks the room open and copies the title when a cached Room is present. It has no WebSocketManager, and nothing subscribes to the room's chat channel. To subscribe it needs that manager, and the project already uses the Dagger-style AppComponent for this. So I'm declaring inject(BaseMessagesFragment) next to the other channel fragments rather than reaching for a static singleton. The component implementation fills the field through the setter helper, and onAttach calls inject(this) on the application's configuration.

In bindRoom I plan to build a CHAT SubscribeElement whose data is the room id parsed as an integer. A null room is still skipped. A non-numeric id would throw during parsing, so that probably needs a look. A test should check that binding a non-null room sends exactly one CHAT subscription carrying the parsed id, and that a null room sends none.